The calendar memo test only covers the month the app opens on. It checks that February 2024 ends on the 29th and then adds a memo on today's date. It never moves the calendar to another month. It also accepts the lunar label "农历 1初一", which shows the lunar month as a bare digit. I want the test to do what a user does: swipe the month calendar to the next month, add and edit a memo on the same day there, and see the lunar label written out as a month name. The note tests should also use the shared test helpers and stop keeping their own copies.

Today the notes test class keeps its own helpers: `home(tab)` builds `MainActivity` and sets the pager to a tab, `find` walks the view tree for a TextView with matching text, and `choose` clicks an entry in the latest dialog. The screens test class has a near-identical `main(tab)`, but it returns the activity, not its controller. The content test class carries its own `find`, `dialog`, `until` and `listening`, and the transfer test class its own `find`. The memo test needs the controller because it calls `c.pause().resume()`. That is probably why it grew its own `home` instead of using `main`.

I'm moving the shared pieces into the screens test class. `main` will return the `ActivityController`, and `find`, `dialog`, `choose`, `listening`, `until` and a long-press helper will live beside it. Callers that only want the activity use `main(tab).get()`, as `entry` now does. In the notes class, `home` becomes `main`, the local `find` and `choose` go away, and the unused imports of ViewGroup, TextView, ViewPager and Robolectric go too. I considered leaving the copies in place, but they have already drifted; the `until` loop in the content test class has a different bound from the shared one. One copy is easier to keep right.

The real gap is the memo test. It pins the clock to 2024-02-10 and only checks that the visible month has "29\n二十" and lacks "30\n廿一". That shows February is laid out, but nothing turns the page. Selecting a date in another month, and marking that date once it has a memo, are the parts most likely to break. So the test will swipe. I'll add a small `swipe(View)` helper that sends a down, move and up sequence to the calendar view. The finger goes down at x 300, moves to x 100 and lifts at x 100, all at y 50, and then the main looper idles. A leftward drag should advance to March, and `tv_date` should read "2024-03-10", keeping the day of month. I'd rather drive the view with touch events than call a calendar method directly, because the touch path is what users hit and it doesn't tie the test to the widget's internals.

Edge cases follow from the dates. The pinned day, 2024-02-10, is lunar 正月初一, and 2024-03-10 is lunar 二月初一. The old expectation "农历 1初一" shows the month as a digit. The new one, "农历 二月初一", wants the month name. The app-side label formatting probably has to change with this, and I need to confirm that before relying on it. The final check also needs care. `main(0)` builds a fresh activity, which opens on February again. I have to swipe that new calendar before looking for "10\n笔记", or the marker would be searched for on February 10.

The rest of the flow stays the same: tap `qib_add`, type title and content, save, resume, read the first row of `rv`, reopen the memo, edit it, go back with the top bar's left image, and check that the row shows "带两本书". The `h800dp` qualifier stays so the month grid has room to lay out. The pinned clock still gets reset in `finally`.

The test should therefore pin four things. The swipe lands on March 10. The memo row for that date carries the lunar month name. Edits persist after a pause and resume. The calendar marks March 10 with "笔记" after navigating there from a fresh start. The reading-note test only needs the rename from `home` to `main`.